The system properties that point the app's services at a local stub server are named in the form sidly.url.<service>. We want them named sidly.<service>.url instead, for backgrounds, pexels and unsplash alike. The backgrounds test must keep overriding the content server under the new name.

Right now backgroundsBaseUrl() reads sidly.url.backgrounds, and serviceBaseUrl(name, realHost) reads sidly.url.$name. If the property is absent, each falls back to the real host. The request is to put the service name before "url", so I am changing both lookups and their doc comments to sidly.backgrounds.url and sidly.$name.url. Keeping the old names as a fallback would be possible, but I am skipping it, since the request is simply for the new names. Other callers or build scripts that set the old names probably still need a look.

Once the readers change, any test that still sets the old key would silently reach the real host. So BackgroundsTest has to set sidly.backgrounds.url to the stub server's baseUrl, and it has to clear that same key in its finally block. WebImagesTest needs the matching renames for pexels and unsplash in both its setup and teardown. The backgrounds test keeps pinning what it already checks: the collections come from the stub, and they stay stored after the server is gone and refresh() returns false.